The media picker presenter and its contract use names that mislead readers. The method that draws the small up/down arrow next to the bucket title is called as if it set a selection count, though it only places a 14dp indicator drawable. The bucket popup method takes two views named `view` and `view2`, so callers can't tell which one toggles and which one anchors the popup. In the bucket-building loop, the album name is held in a variable called `mimeType`. Please rename these so the code reads accurately. Behaviour must not change.

Today `setSelectedCount` in the presenter takes a TextView and a drawable resource. It scales the drawable to 14dp square with `dipToPixels` and sets it as the right compound drawable. Nothing in it counts anything. Its callers are the fragment, which passes `getDownIcon()` at setup, the popup's `onDismiss`, `showBucketPopup` after showing the popup with `getUpIcon()`, and `dismissBucketPopup`. Every one of them passes an arrow icon. So the name misdescribes the method, and someone looking for the real selection-count logic would be sent the wrong way. I'll call it `setIndicator`, which fits the existing comment about "the indicator". The local `dipToPixels` int that reuses the helper's name becomes `size`.

`showBucketPopup(Context, View view, TextView, View view2, RecyclerView)` uses the first view only for its selected flag. It reads that flag to choose between dismissing and showing, then flips it at the end. The second view is only passed to `showAsDropDown`. So `toggleView` and `anchor` describe their jobs. The null guard keeps checking the same five conditions, now under the new names. The existing comment calls the flag "the anchor's selected flag", which doesn't quite match, since the flag belongs to the toggle view and not the drop-down anchor. I'll leave the comment alone here, but it's worth a look later.

In the bucket loop, `mimeType` holds `getInfo().getAlbumName()` and is passed to `setBucketName`. That's simply wrong, and it hides the real rule in the comment: buckets are keyed by description and labelled with album name. Renaming it to `albumName` makes the condition read correctly. `containsBucket(String str, ...)` compares against `getBucketId()`, so its parameter becomes `bucketId`. `dipToPixels`'s `f` becomes `dip`. In BucketAdapter's `BucketItem`, the `str` parameters of `setBucketId` and `setBucketName` get their field names too, which keeps it consistent with the call sites here.

I could have added a new well-named method and deprecated the old one. But `setSelectedCount` is an abstract member of `MediaPickerContract.Presenter`, which is package-private, so the only callers are the fragment and the presenter itself. A straight rename costs nothing and leaves no dead alias behind. The same holds for the parameter renames, which are invisible to callers. So I'll update the contract's abstract declarations for both methods and the fragment's call. I'll also search the project for any other `setSelectedCount` references, such as another presenter implementation or tests, so nothing fails to compile.

There's no logic to preserve beyond what is already there, but I want the edge cases to stay identical. A null textView in `setIndicator` is still a no-op. If any argument to `showBucketPopup` is null (the recyclerView isn't part of that check), the toggle state is left untouched. On the open path the up icon is set after `showAsDropDown`, and the toggle flips on both paths. `onDismiss` still resets the text view's selection and sets the down icon. Bucket de-duplication still keys on description.

Since this is a pure rename, the test is compile success plus existing behaviour. A useful unit test would call `setIndicator` and check that the right compound drawable has 14dp bounds. It would also call `showBucketPopup` twice and check that `toggleView.isSelected()` goes true then false, with the down icon restored. A bucket test would check that items missing a description or album name are skipped and that duplicate descriptions produce one bucket labelled with the album name.